The ad response code in this package calls logging and stream-closing helpers through opaque names like `qq.b` and `ym.a`. Nobody can tell what a call does without opening the helper. These calls should use descriptive names so the error and cleanup paths read clearly, with logging and closing behavior unchanged.

In class `f`, the ad response is written through a `DataOutputStream`. An `IOException` gets logged with `qq.b("Error transporting the ad response", exception)` and then reported through `as.h().a(exception, true)`. The `finally` block closes either the wrapper `stream` or, when the wrapper was never created, the raw output `this.a`, and it does so with `ym.a`. That branch matters: if the wrapper exists, closing it is what flushes and closes the underlying output, and if construction failed, the raw stream must still be closed. I'll keep that branch and the `as.h()` call exactly as they are, and only switch to named helpers, `AdLogger.error` and `IOUtils.closeQuietly`. The comment also needs updating so it names the new call.

The same rename runs through sibling classes. `qq.b` becomes `AdLogger.error`, `qq.d` becomes `AdLogger.warn`, and `qq.a` becomes `AdLogger.info`. I'll also fix imports so that no references to `qq` or `ym` are left behind. I still need to check whether other callers use those helpers.

A test should force an `IOException` and check two things: the error gets logged and reported, and the correct stream gets closed in both the wrapper-created and wrapper-absent cases.